The model beans such as CollectionBean mark their JSON fields with annotations from an unclear package, c.c.b.v, with Exposed and JsonName. The standard Gson library should read and write these fields directly, keeping every wire key, e.g. "category_title" and "ordering", the same.

Each field in CollectionBean (title, catType, count, ordering) carries two annotations: Exposed marks it for inclusion, and JsonName maps it to a snake_case key such as "favourite_category_type". Both come from c.c.b.v, an unclear package that the models would otherwise go on depending on. Gson has the same two concepts, Expose and SerializedName, with the same meaning. The cleanest move is therefore a one-for-one swap of the imports and annotations, leaving every key string and field untouched. I won't write a custom adapter or rename fields to match keys, because the string ordering and count fields are meant to stay strings.

The same swap has to happen across the sibling beans, including BaseBean, CollectionDataBean, ArtistSubBean, ArtistDetailBean and CategoryBean. No import of c.c.b.v may survive anywhere. The Gson dependency must be in the build. Whatever builds the parser probably uses excludeFieldsWithoutExposeAnnotation, and that still needs a look so Expose is honoured. A test should deserialize a sample collection payload and assert every field is populated under its exact key.